Unliking a GroupUp is not a feature we want to support. Liking should be a single one-way action: once the server accepts a like, the post shows as liked locally. No unlike path or heart value parameter should remain in the local status store.

Right now markLike in BroadcastContract only forwards to markHeart with a value of 1. markHeart writes whatever heartValue it receives into KEY_HEART_VALUE, both in status_poll_recipients for the matching status_id and user_id and in the broadcast table for that status id. The only reason that parameter exists is the unlike flow. In the presenter, sendHeart picks likeStatus or unlikeStatus, puts a "value" field in the request, and then calls markHeart with that value. With unlike gone, the general method is dead weight.

I'll put the body back into markLike with a hard-coded 1 and delete markHeart, rather than keeping markHeart and passing a constant. Keeping it would leave a way to write 0 that nothing should use. In the presenter, likeGroupUp goes back to calling likeStatus directly, with no "value" field, and calls markLike in onNext. unlikeGroupUp also comes out of the presenter, so its interface declaration and any view callers need updating. Other callers of markHeart probably exist and need a look. A test should pin down two things. After a successful like, both tables hold 1 for that status and user. After an error, neither table changes.